The saturate compositing mode handles a mask wrongly. A weaker mask channel should let less source through. Today it does the opposite: a smaller mask value raises the saturate factor and adds more source. The source itself is never scaled by the mask, and the source alpha plays no part in the factor. Masked saturate drawing therefore comes out too strong, and fully masked-out areas can still change the destination. Saturate should treat the source as first attenuated by the mask, per channel, and then apply the usual "add only as much as the remaining destination coverage allows" rule.

For each pixel, the current loop takes the four mask channels from mv (faDivA, faDivR, faDivG, faDivB). It computes a factor per channel as 255*(255 - dest alpha)/mask channel, using Integer.MAX_VALUE when the mask channel is zero, and clamps it to 255. It then adds source*factor/255 to the full destination, rounds by adding 127, and clamps each result to a byte. The mask shows up only as a divisor. A smaller mask gives a larger factor, and nothing multiplies the source by the mask. A zero mask clamps the factor to 255, so the source is added in full wherever the mask says "none". The source alpha also never enters the divisor, so the factor is not the saturate rule of min(1, (1 - Ad)/As).

The consistent model is to take the masked source as the real source. Its effective alpha per channel is sourceAlpha*mask/255, and each of its channels is source*mask/255. The factor then becomes 255*(255 - Ad) divided by that effective alpha. To stay in integers and avoid an early rounding step, I scale both sides by 255. The factor is 65025*(255 - Ad)/((sv>>>24)*maskChannel), and the contribution is source*maskChannel*factor/65025, rounded by adding 32512. I prefer this to computing a premultiplied masked source byte first, because that would round twice and lose precision at low mask values. The sizes fit in an int: 65025*255 is about 16.6 million, and the sum in the blend step stays well under 2^31.

For the edge cases, I keep the zero-divisor guard. It now tests the product of source alpha and mask channel, and still maps to MAX_VALUE and therefore 255. When the mask channel is zero, the contribution is multiplied by that zero mask, so the destination stays unchanged, which is the point of the fix. When source alpha is zero but the mask is not, the factor goes to 255 and color channels add source*mask*255/65025. For premultiplied data the source color should already be zero there, which I probably rely on and should confirm from how callers feed this composer. An opaque destination still gives factor 0 and receives nothing. The final clamp to 255 stays, because the destination counts in full.

The change is local to this loop body. Packing into dstRawStorage stays as it is, and nothing outside needs new parameters. The comments should be rewritten to describe the new divisor and the 255*255 rounding, so they no longer claim the factor depends on the mask alone.

Tests should cover several cases. A zero mask must leave the destination untouched. A full mask with a transparent destination must reproduce the source, and a worked case helps here: source alpha 128 with mask 255 over alpha 0 gives a factor clamped to 255 and a result alpha of 128. A mask of about half should roughly halve the source added over a transparent destination. An opaque destination must stay unchanged under any mask. Partial destination alpha should confirm the clamp keeps the sum within a byte. Mixed per-channel masks should show that each channel is attenuated independently.